The main-screen fragment no longer compiles against the updated base classes and views. The base view-model fragment now expects subclasses to supply the view model as an overridden property instead of a getter method. The latest-articles adapter and the lottery banner view now expose their callbacks as properties rather than setter methods. The fragment needs to follow these APIs so the build passes again, with no change in behaviour.

Right now V7MainFragment keeps a private `viewModel` delegated with `by viewModels()` and overrides `getViewModel()` to return it. It attaches its click handler with `adapter.setArticleCallback(...)` on the ForumLatestArticlesAdapter it builds from at most three articles. On each LotteryBannerView it attaches the countdown handler with `view.setCallback(...)`. The base class and those two classes now declare these as properties, probably in Kotlin. With that, a getter override has nothing left to override, and the setter calls may not resolve under those names. The simplest fix is to turn the field into `override val viewModel: MainFragmentViewModel by viewModels()`. That puts the lazy delegate straight on the abstract property, so nothing is created until first access, same as before. I will also assign `adapter.articleCallback` and `view.callback` directly. The anonymous callback objects stay exactly as they are, so clicks still open the forum lobby page and a finished countdown still triggers the refetch. Sibling fragments and activities such as T8MainFragment and V7WithdrawNewActivity need the same treatment.

There is no new logic to test here. A compile of every subclass of BaseViewModelFragment and BaseViewModelActivity is the real check. The new SessionCodeTest shows a tiny activity that only overrides `viewModel` and still handles base-class session codes: 544 opens the verification screen, and 0 clears the token and opens login. That test exercises the property-based contract end to end.